Maker-checker filters on payouts look for a status name, but a payout record keeps only the numeric status id. So filtering pending or approved payouts by status finds nothing. Payout records also lack the aggregator and reseller names that reports and listings need to display.

Right now Payout_Details keeps the status only as status_id. setStatus maps the Payout.Status to its id, and a getter presumably turns the id back into the enum. The maker-checker filters, though, match on a field called status holding the status name. With no such field stored, those queries return nothing. I'll add a stored Payout.Status status field and have setStatus write it along with status_id, so both are always set from one call. Setting it to null clears both. Setting the sub-status still leaves the status alone, and the class comment should say that. I still need to check whether the existing getter now collides with the Lombok getter for the new field.

I'm also adding ag_name and re_name next to me_name, matching the name fields going into Merchant_Fee_Structure. Existing records won't have status filled in until something rewrites them, so they probably need a backfill. A test should call setStatus and check that the stored status name matches status_id and that a maker-checker status filter finds the payout.